The public `SensitiveInfo` field on `TextBaseMessage` is to be called `translationResult` rather than `sensitiveInfo`. Every reader of that field, including the sender text holder, must switch to the new name so the project keeps compiling and the sensitive tips behave exactly as before.

`SendTextHolder` copies `message.sensitiveInfo` into a local variable. Per its comment, it shows the style-3 tip ahead of style 2 and hides the tip when there is no info, so recycled rows are reset. The style-2 branch reads the field again as `message.sensitiveInfo.hasTipStyle(2)`. Once the field on `TextBaseMessage` is renamed, both reads break. I update both to `translationResult` and keep the local variable named `sensitiveInfo`, because its type is still `SensitiveInfo`. The style-2 check could just use the local instead, but I keep the edit to a plain rename so behaviour stays identical.

The same rename reaches `TextBaseMessage.getText`, both receiver holders and `MessageUtils`. In `MessageUtils` the stored key stays "sensitive_info", so persisted data still loads. I still need to search the project for any other readers. Why the field is called translationResult is unclear to me, probably to match `TranslatableMessage`. A test should check the tip branches on sent text and masked text on received text.